When the rewarded ad SDK refuses to show an ad, for example because it has expired or been destroyed, the provider still treats it as shown. No show error is reported and the dead ad is kept. A refused show should be a show error, and the next load should fetch a fresh ad.

In RewardedAdProvider's show path, `rewardedAd?.show()` returns a nullable Boolean. The code calls trackShown and onShown no matter what it returns. It only notifies SHOW_ERROR when the result is null, which means rewardedAd itself is null. When the SDK returns false, as it does for an invalid or expired ad, the show is tracked as successful and the listener never hears an error. Even in the null case, trackShown and onShown have already run before the error goes out. The provider probably keeps the unusable ad, so a later load does not request a new one.

I will only track and call onShown when the result is exactly true. Both false and null will go through onShowFailed. I still need to confirm that it reports SHOW_ERROR and drops the loaded ad, so the next load requests a fresh one instead of reusing it. The test loads a rewarded ad, destroys it, calls show, and then loads again. It should pin the exact event sequence: loaded, showError:SHOW_ERROR, then a second loaded, showed, and a single hide.